Several hand-written view-binding classes, including the one for NewsActivity, already implement ButterKnife's Unbinder, but they look up and cast views through a separate project-local helper, ViewFinder. That leaves two mechanisms for one job and keeps an extra helper alive only for these classes. The bindings should use ButterKnife's own lookup and cast helpers, so view binding depends on a single library. Nothing else should change: every field keeps the same view id, the same expected class, and the same "field '…'" label in any error raised when a view is missing or has the wrong type.

Today the NewsActivity binding constructor assigns each annotated field by calling ViewFinder.findRequiredView with the source view, an id and a label such as "field 'iconDoc'". It then passes the result to ViewFinder.castView with the same id and label and the expected class: ImageView, TextView, Toolbar or LinearLayout. The class itself implements butterknife.Unbinder, so it already depends on ButterKnife, yet the lookup goes through app.binding.util.ViewFinder. The QRCodeInviteActivity, MyGiftActivity and GameInfoActivity bindings follow the same pattern.

The cause is not a functional bug. These bindings route through a second helper when ButterKnife ships equivalent static methods in butterknife.internal.Utils, which are findRequiredView(View, int, String) and castView(View, int, String, Class). Those take the same arguments in the same order as the ViewFinder calls. So I can swap the import and rename the receiver on every call and leave each argument exactly as it is. I prefer that to a larger rewrite. One alternative is dropping the hand-written binding classes and letting generated ones take over. Another is calling findViewById with plain casts. Either would change how errors are reported and would touch far more than I want to. Keeping ViewFinder and moving the other bindings onto it would keep the duplication I am trying to remove.

The labels and ids must stay byte-for-byte the same. The comments in the class say the id and label change together with the field, and the MyGiftActivity comment says ids, names and classes must match the @BindView declarations. I must not touch the odd cases. tvCommentTime is bound to R.id.tvDate rather than an id named after the field, and the comment there says that is the same id as its @BindView. The field name getLlTransactionInteractionNews also stays as it is, even though its name is unclear, because it has to match the target class. I also leave the unbind side alone. It only nulls fields and makes no lookup calls, so it needs no change.

One behavioural edge case needs checking. ButterKnife's Utils probably builds its missing-view and wrong-type messages from the resource name plus the description string, in a format close to ViewFinder's. If ViewFinder formatted its messages differently, anything that matches on that text would notice. It is worth a quick comparison of the two implementations before I rely on them being equivalent.

Beyond the four bindings I am editing directly, I need to search the project for any remaining import of app.binding.util.ViewFinder. The same swap probably applies to further *_ViewBinding classes. Once nothing references the helper, it can probably be deleted, but I will confirm that with the search first. I also need to look at the build configuration to make sure the ButterKnife runtime artifact on the classpath exposes butterknife.internal.Utils. The Unbinder import suggests it does, but Utils is an internal class, so the exact version matters.

For tests, the useful assertions are these. Binding NewsActivity against its real layout fills every field with a non-null view of the declared class, including tvCommentTime resolved through R.id.tvDate. Binding against a layout missing one id fails with an error naming that field's label. An id pointing to a view of the wrong class fails in the cast with the same label. Calling unbind afterwards leaves the fields null. Running the same checks on the QRCodeInviteActivity, MyGiftActivity and GameInfoActivity bindings would show that the swap is mechanical everywhere.